The hospital, office and doctor screen tests get their general screen helpers from the hospital package's own support class. Those helpers follow an intent a screen started, fetch the next started activity, count a list's rows, tap a row, and read a view's text. Because that class is package-private and also holds hospital-specific setup, other test areas cannot reuse the helpers and would have to copy them. The general screen helpers should be shared by all test packages. The office tests should then use them, and their assertions should stay exactly as they are.

Today OfficeTest reaches every screen through AreaC. AreaC.follow starts the activity named by an intent, and AreaC.next returns the intent an activity started, throwing an AssertionError when nothing was started. AreaC.rows counts a list's rows, AreaC.tapRow taps one, and AreaC.text reads the text under a view. AreaC is a final, package-private class in com.eldato.hospital. It also starts the backend, resets static fields left by the previous test, logs the demo user in, and writes the chosen hospital into the preferences. The generic helpers are bundled with hospital-specific setup and are visible only inside that package.

That becomes a problem as soon as another area needs the same helpers. A questionnaire test in a different package needs to open a screen and read a toast. It cannot import AreaC. Copying follow, next and rows into each area's helper class would let the copies drift apart.

I want to split AreaC. The helpers that make sense for any screen go into a public class in com.eldato, next to Backend: follow, next, rows, tapRow, text, and probably the image wait. The backend and application reset move into Backend. What is truly about this area stays in AreaC: start with its hospital location preferences, departments, pick, and scrollToEnd. Making AreaC public would be the smaller step, but other packages would then depend on a class that names a hospital and writes its coordinates. That mixes two jobs, so I prefer the split.

In OfficeTest this is mostly mechanical. Each call to follow, next, rows, tapRow and text switches to the shared class. pick, departments and scrollToEnd stay on AreaC. The View and Robolectric imports are no longer used, so they go. The officeIntroduceOrEvaluteOpensTheAskedTab test spells out org.robolectric.RuntimeEnvironment in full. I'll import RuntimeEnvironment instead, reflow that intent, and add a comment that it is built the way the registration screens open it: the office plus the tab to show. HospitalTest gets the same treatment, and it can drop its private text(HospitalActivity_, int) overload because the shared helper covers it. Other tests in the package that call these helpers will need the same switch, and I still need to check which ones they are.

The moved helpers must behave exactly as before. next still has to fail loudly with an AssertionError when nothing was started, not return null. follow still has to run the activity's setup before the test reads its views. rows has to count the same way. The office doctor list depends on this: it should go from 8 rows to 10 after scrollToEnd, and the doctor evaluations from 10 to 12. If rows counted only visible children where it used to read the adapter, or the reverse, those numbers would change. I'll copy the bodies rather than rewrite them.

The existing tests are the check, since none of their expected values change. The office shows title 心血管内科, stores registOfficeId 2101 and has three evaluations. Tapping the first doctor opens DoctorActivity_ and stores registDoctorId 81. The doctor page text starts with 何静仪. The introduce-or-evaluate screen opens on tab 1, as currentItem asks. If these still hold after the move, the shared helpers match the old ones, and the questionnaire test can rely on them too.